Two display bugs show up on the benefit indicator screens. When a goal's unit is minutes, values are entered as hours and minutes like "1:30". On a phone set to a locale that writes decimals with a comma, such as Brazilian Portuguese, the chart does not plot them correctly. Also, when a list scrolls and reuses a row, an indicator that has not been met can keep the highlight or text colour left over from a met indicator that used the row before. Both problems should be fixed and covered by tests so they do not come back.

The chart adapter, IndicatorRvGraficAdapter, takes one Bundle per indicator with string fields for the initial, tracing, final and objective values, plus the units. For "min" the values arrive as "h:mm". The line series should hold one point per measured value. A value of "null" means not measured yet and gets no point. The bar holds the objective. The conversion from "1:30" to hours probably formats the number to a string and parses it back. Under a comma locale, String.format writes "1,5", and parsing that as a float either fails or reads the wrong number. The fix is to do the arithmetic directly and never round-trip through a locale-formatted string. Setting a different locale only for the chart would just hide the problem.

The second bug is a common one with RecyclerView. IndicatorListRvAdapter, IndicatorsHistoricRvAdapter and SummaryIndicatorListRvAdapter probably set a background on tv_final_value, or a goal colour on its text, only in the "IndicatorIsSuccessful" true branch, and never reset it otherwise. A recycled holder then keeps whatever the last bind left behind. Each bind has to set every property it can change in both branches. For an unmet row that means a null background in the list and history adapters and color_gray text in the summary, while a met row in the list and history adapters has color_black text. I'll check each adapter's else path for this instead of assuming they all share one shape.

Each adapter reads its data from a different place. The goals list reads the flat bundle, the history reads "LapseIndicator", and the summary reads "IndicatorData". So a test helper should build one row carrying the same values in all three places. Then one fixture can drive all three adapters, and the helper's comment should say why.

To test reuse without a full screen, I can create a single holder with onCreateViewHolder against a bare FrameLayout and bind it to position 0 and then position 1. That copies what a list does on scroll, and it avoids layout timing issues. I'll bind in both orders, met then open and open then met. The first order shows that the marker is dropped. The second shows that a met row ends with the expected color_black text after an unmet row used the holder before it. The history adapter needs a goal Bundle carrying "GoalColor", and the list adapter takes the colour directly.

For the chart test, I'll set the default locale to pt-BR and restore it in a finally block, so later tests are not affected. The inputs are "1:30", "2:15", "null" and "2:45". The test should pin exactly two line entries, at 1.5 and 2.25, and a bar at 2.75. Checking the entry count as well as the values confirms that the unmeasured final value still adds no point.

The home tests are being tightened at the same time. A news row tapped after the adapter's items are replaced with an empty list must not crash. The refresh check must also hold when the server drops the super highlight and every row moves up one. These are probably the same kind of bind-time stale-state problem, so I'll review NewsAdapter's click handling the same way. It should read the current item when tapped, not a position captured earlier.